In the settings screen's click handler, `clickDoAction`, every case wraps its work in a try/catch that copies the caught exception into a local variable, `e11`. That variable is assigned but never read afterwards, so it only adds clutter and draws unused-assignment warnings. The handler should be cleaned up so this dead bookkeeping is gone, while each menu position still starts the same activity, finishes or shows the same dialog, and still swallows failures the way it does today.

Right now `clickDoAction(int pos)` declares `Exception e11 = null` at the top. It then switches on `pos`, and each case's catch block does nothing except store the caught exception into `e11` under whatever name that block uses: `e`, `e1` or `e111`. Nothing after the switch reads `e11` in any of the visible paths. It is never logged, rethrown or shown to the user. The variable is dead state. It makes the handler look as if errors are being collected for later use when they are not, and it produces unused-value warnings.

The least risky fix is to drop the declaration and leave every catch body empty. That keeps behavior exactly as it is: exceptions were already being swallowed, and they still will be. I could instead log each exception, or remove the try blocks entirely. Either of those would change runtime behavior, such as crashing or writing to the log on failures that today pass silently, and that is beyond a cleanup. In the dialog case, the catch variable named `e111` becomes `e` so the naming matches the first case. Each case still ends in its `break`, and the stray semicolons after the catch blocks are harmless, so I leave them.

The edge to check is that no case I don't touch still refers to `e11`, such as case 5 or anything after the switch. If one does, removing the declaration will break compilation, so I need to scan the whole method. There is no new behavior to test. A basic check is that each position still launches its activity, finishes or shows the dialog as before, and that the build compiles cleanly.